Every generated view-binding class looks up its child views through a helper on ViewBindings called `a`. The name says nothing about what the call does, so the bind methods are hard to read and review. It is also easy to mistake the lookup for something other than a plain search of the root view for a child with a given id.

The lookup should have a descriptive name that says it finds a child view by id, and every binding class should use it. The null checks and missing-view reporting must not change.

Each bind method in these binding classes, including the one that builds ListItemBinding2, follows the same pattern inside a labelled `missingId` block. It sets `id` to the next required view id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the first missing view. ListItemBinding2 checks nine views this way, from `cbAction` through `cbTitle`, including a `Barrier`. That control flow is fine. What hurts readability is the helper's name. `a` is unclear on its own, and a reader has to open ViewBindings to learn that it searches the hierarchy under `rootView`.

I'm renaming the helper to `findChildViewById` and updating every call site, rather than adding a wrapper or an alias. An alias would leave two names for the same lookup and let the cryptic one creep back in. The rename should touch only the method name. Call sites that cast the result, like IconTitleBinding and ContentCardBinding, keep their casts. Call sites that assign the result directly, like ListItemBinding2 and StatusBinding, keep doing that, which suggests the helper returns a generic type. I'll confirm that the renamed declaration keeps the same signature and return type so neither style breaks. The null checks, the order of lookups and the `break missingId` behaviour all stay as they are. That includes the ViewStub case in StubTitleBinding, where binding fails once the stub has left the hierarchy.

Other binding classes also call `a`. The declaration in ViewBindings has to change at the same time, and I need to search for any remaining callers so nothing fails to compile. A test should pin down that binding a fully populated layout returns every view. It should also check that removing one required view still reports the id of the first missing view, in lookup order.